The CommandSpec row class can't be built against the Room and WorkManager APIs the rest of the command database now uses. It still marks itself as an entity, its primary key and its columns with annotations under short, unclear names. Its list converter and the key constant use helpers that are just as unclear. Its input and output fields use the old command data type, but the DAO and converters have moved to the command output type. I want CommandSpec to be a normal Room entity with the same table and column names, defaults and ordering, so the module compiles and the schema check passes.

Today CommandSpec is marked with annotations whose names are unclear: d.a0.h_2 on the class, x_2 on the id, and d.a0.a_2(name = ...) on every column. Those column annotations also appear on the two projection classes, CommandSpecIdState and CommandSpecRecord. COMMAND_INFO_CONVERTER is typed as d.d.a.d.a_2 and has an apply method that maps a list of records to CommandInfo. TABLE_NAME comes from d.j0.j_2.a("CommandSpec"). The input and output fields are CommandData, defaulting to CommandData.EMPTY, and inputClassName defaults to the runtime class name of that EMPTY value.

The DAO implementation and the database implementation are moving to the real Room API: EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, RoomOpenHelper with createAllTables and dropAllTables. The entity has to speak the same language, or the two sides won't compile together. There is also a new converter class that turns a CommandOutput into JSON plus its class name, so the entity's fields need to carry CommandOutput rather than CommandData.

I'm doing a one-to-one mapping: Entity for the class marker, PrimaryKey for the id, and ColumnInfo for each column with exactly the same name string. The names matter most. The CREATE TABLE in the database implementation and the insert statement in the DAO both list id, work_id, priority_strategy through add_time, and Room's open-time validation throws on any mismatch. I could keep thin aliases for the old annotations, but that gains nothing and would hide the entity from Room's processor. For the converter, androidx.arch.core.util.Function has the same single apply shape, so the anonymous class body stays as it is. For TABLE_NAME I'm using Logger.tagWithPrefix("CommandSpec"). That call is restricted API, so the RestrictedApi suppression stays. Per its comment, the constant is really the key under which CommandDispatcher passes the spec id, despite its name, and I'm not renaming it here.

The type swap has a few edges. inputClassName must still be derived from the same EMPTY instance used for the default input. Otherwise a freshly created spec would record a class that doesn't match what it stores, which matters because the converters store EMPTY as an empty string. input and output stay NonNull, in line with the NOT NULL text columns. The output field on CommandSpecRecord has to switch too, because toCommandInfo hands it to CommandInfo. That constructor probably needs to accept CommandOutput, and I still need to check it. Everything else stays as it is: the state default ENQUEUED, the command type default COMMAND, the strategy defaults, and compareTo's priority-then-add-time order.

Beyond this class, I need to check every caller that reads spec.input or spec.output, or builds a spec with CommandData, since those will stop compiling or will store the wrong type. The database implementation is also renaming the single-name DAO to CommandSingleNameDao, which is separate from this file but lands at the same time.

A test should run a spec through an in-memory Room database: insert it, read it back, and confirm the schema validation passes on open. It should check the defaults on a new CommandSpec: ENQUEUED state, EMPTY input and output, and inputClassName equal to EMPTY's class name. It should pin down COMMAND_INFO_CONVERTER returning null for null and an empty list for an empty list, as its comment promises. It should confirm TABLE_NAME equals Logger.tagWithPrefix("CommandSpec"). Finally, it should check sorting by priority first and then by add time.